The photo-callback interface that several request screens implement is scattered. SendGovernmentRequestActivity imports TakePhotoCallback from one package and implements a method with a different name from the other screens. Its help dialog also gets its fragment manager through an unclearly named type and accessor. The screens should share one callback contract and use the standard fragment-manager API, so they compile against a single interface and read consistently.

Today SendGovernmentRequestActivity imports TakePhotoCallback from `shared` and overrides onPhotoCaptureRequested. The blackout activities import it from `uiutils` and override onAttachPhotoRequested. These are really the same contract under different names and packages. I'm settling on the one in `T1` with a single method, onTakePhotoRequested, and each activity keeps routing it to its own launch method. Here that is launchPhotoCapture, which this activity's own capture requests use as well, so behaviour is unchanged. The other implementers need the same rename or they will stop compiling, and any caller that invokes the callback by its old name probably needs updating too. That still needs a look.

The help dialog currently gets `V_2 fm = q()`. That name is unclear, and HelpFragment.show expects a fragment manager, so I'm switching to FragmentManager and getSupportFragmentManager(). The "dialog" tag and the HelpFragment arguments stay as they are. A test should open the activity, trigger the photo callback through the interface, and check that the capture launch happens. It should also open help and confirm that a fragment tagged "dialog" appears in the support fragment manager.